The blackbox repository implementation no longer builds. Elsewhere in the project, the failure wrapper for HTTP error responses now names its field differently. The NBA auth request body now uses new property names. The domain mapper that takes the pending argument now uses a different parameter name. Every call site in this repository still uses the old named arguments, so the module fails to compile. The repository needs to line up with those definitions again while behaving exactly as before. Callers of the auth methods, error handling and status-code mapping must not notice any difference.

This repository wraps every BlackboxClient call the same way. It runs the call, switches on the ApiResponse, and maps success to Response.Success, usually after checking data.code against "0000" and sometimes "2401". A non-matching code becomes Response.Failure.ServerError with the server's code and message. An ApiResponse.Failure.Error is passed through whole as Response.Failure.Error, and an exception becomes Response.Failure.Exception. The streaming download path is the one exception to this shape. It hands back data.byteStream() directly and casts the error to ApiResponse<ResponseBody> before wrapping it.

The build breaks because the types this file constructs have had their parameter names changed. Response.Failure.Error now takes `payload` instead of `res`. NbaAuthRequest now has `bbCtn` and `country` instead of `id` and `password`. The asDomain mapper used in the pending-argument branch now expects `clientKey` instead of `pendingArg`. Kotlin named arguments bind by name, so every such call site is now a compile error, even though nothing about the values being passed has to change.

I could switch these calls to positional arguments so future renames would not touch this file. I'd rather keep the named style the whole file already uses, and just spell the new names. Named arguments are what make these long `when` blocks readable. They also guard against silently swapping two same-typed String fields, which matters most for the auth request. So the fix is mechanical. Every `Response.Failure.Error(res = this)` becomes `payload = this`, including the casted one in the streaming path. Both NbaAuthRequest constructions, in postNbaAuth and postNbaAuthResult, get the new field names. The asDomain call gets `clientKey = pendingArg`. I leave the repository's own public signatures alone, so postNbaAuth and postNbaAuthResult still take `id` and `password`. Callers and the interface this class overrides need no edits.

The auth request is the one place where the rename has real meaning. I am feeding `id` into `bbCtn` and `password` into `country`, which keeps the same values in the same slots as before. The new field names don't obviously describe what these two strings are. The request model, the service contract behind v4/nba/auth, and the callers of these methods still need a look to confirm what each field should carry. I also need to check whether the repository parameters themselves ought to be renamed or rewired. I won't claim the pairing is correct until that is verified. Likewise, the `clientKey` name on asDomain should be checked against what pendingArg actually represents at the call site.

Nothing else in the control flow changes. The "0000" and "2401" checks stay the same. ServerError still carries data.code and data.message unchanged. Exception handling is untouched. Any other file in the project that constructs Response.Failure.Error by name, builds NbaAuthRequest, or calls that asDomain overload will hit the same compile errors. Those sites probably need the same treatment, and a project-wide search for `res =`, `NbaAuthRequest(` and `pendingArg =` should find them.

Tests should pin down that behaviour is unchanged under the new names. An ApiResponse.Failure.Error from the client should come out as Response.Failure.Error whose `payload` is that same instance, including on the streaming path. postNbaAuth and postNbaAuthResult should send a request whose `bbCtn` and `country` carry exactly the values passed in. A faked client capturing the request would make that assertion easy. The pending-argument path should produce a domain object built from the given pendingArg, and the "0000", "2401" and other-code branches should still map the same way they do now.